The credit card list adapter is hard to read and fragile. Its row binding is an unclearly named class with single-letter fields (d, e, f, g, i_3), so it is hard to tell which view is the delete menu and which is the radio button. Its click handling goes through shared listener classes from unrelated screens that pick their behaviour from a numeric mode. The adapter should use the credit card row's own binding with meaningful view names and spell out its click behaviour in place. What the user sees and touches on the payment method screen must not change.

Right now `CreditCardAdapter` binds each row through `c_2`. That class sits in a date picker package and fits this row only by matching its constructor: root, two image views, a linear layout, a card view, a radio button, two text views, then a trailing 4. In `onBindViewHolder` I have to map `d` to the context menu icon, `e` to the row's linear layout, `f` to the delete card, `g` to the radio button, `i_3` to the card number and `c` to the bank logo just to follow the code. The root comes from `a()`. The listeners are `ModeClickListener(2, holder)`, `ModeLongClickListener(2, holder)` and `ActionClickListener(holder, adapter, data, 1)`, and at least one of them lives in the orders set_filters package. Every reader has to go and look up what mode 2 and mode 1 mean there.

The root problem is that this adapter depends on general-purpose pieces that belong to other screens. The layout already has a proper `ItemCreditCardBinding` with named views (`imgContextMenu`, `linearLayout2`, `menuDelete`, `rbCreditCard`, `tvCardNumber`, `imgBankLogo`), and I'll switch to it. `onCreateViewHolder` already checks each child by id, so it can build that binding directly. The trailing 4 goes away because the new binding doesn't need a type tag.

I could keep the mode-switched listeners and just rename the binding fields, but then the behaviour would still be hidden behind magic numbers in other packages. `CreditCardViewHolder` already has `updateMenuVisibility`, so short lambdas are clearer. Tapping the context icon calls it. A long press on the row calls it and returns true so the event is consumed. Tapping the delete card toggles the menu and then calls `adapter.onDeleteClick.invoke(paymentMethodData)`. Before I drop `ActionClickListener` I still need to confirm that its mode 1 really did toggle and then delete, in that order. For the same reason, the constructor will take plain `Function1` values instead of `CardActionCallback`. Whoever builds this adapter has to pass compatible callbacks, so the call sites need a look.

The rest of the binding stays the same apart from the field names. The early return on a null or blank card number comes first. Selection listeners (`PaymentMethodClickListener` with modes 0 and 1) are still attached only when the card is inactive, so tapping the active card never reaches `onItemClick`. The radio button is checked according to `isActive()`. The number text turns green for the active card and uses the default text colour otherwise, with the context now taken from `getRoot()`. The bank logo loads through Glide only when `ContextUtils.bankLogoOf` returns a resource for the number with its dashes stripped.

`CreditCardViewHolder` has to change along with this. Its field, its constructor and `updateMenuVisibility` all need to use `ItemCreditCardBinding`, pass `getRoot()` to the super constructor, and read `menuDelete` instead of `f`. After that the imports of `c_2`, `ModeClickListener`, `ModeLongClickListener`, `ActionClickListener` and `CardActionCallback` can go from this adapter. The shared classes may still have other users, so I won't delete them here without checking.

A test should cover the following. Tapping `imgContextMenu` toggles `menuDelete` between visible and gone. A long press on `linearLayout2` toggles it the same way and reports the event as handled. Tapping `menuDelete` calls the first constructor callback, `onDeleteClick`, with the bound item, and does not call `onItemClick`. That matters because both parameters share one type, so passing them in swapped order would still compile. Tapping an inactive row or its radio button reaches `onItemClick`. For an active card the radio button is checked and the number is green. A row with a blank number skips binding completely.